The order confirmation presenter factory cannot be handed its providers, so its provider fields are never set. Calling get() then fails instead of building a presenter. The factory should accept the repository, data manager, RxBus and disposables providers and use them to build the presenter.

The factory declares provider fields, including a raw `disposablesProvider`. It has no way to receive values for them, so they stay null. The comment in `get()` says the repository goes through the presenter's constructor and the three base fields are injected afterwards. Every one of those reads a provider, so `get()` probably throws a NullPointerException before any presenter exists. I want a public constructor taking `Provider<SystemRepository>`, `Provider<DataManager>`, `Provider<RxBus>` and `Provider<CompositeDisposable>`, storing each in its field. That is the usual shape for a `Factory`, and it keeps `get()` unchanged.

Assigning a typed `Provider<CompositeDisposable>` to the raw `disposablesProvider` field compiles. I still need to check the other fields' declared types and whether a static `create` helper or callers expect this argument order. A test should build the factory with stub providers, call `get()`, and check two things. The presenter's repository should come from `repositoryProvider`, and the data manager, bus and disposables should come from their providers.